When several system notices arrive close together, the system notice list can show the same notice more than once, because every arrival reloads the list. Each notice should appear exactly once, whatever the timing. This needs fixing in the notice screen, and a regression test should send two notices back to back and pin down the final row count.

The chat list test opens SysMsgListActivity from the welcome notice. Today it only checks that the first row has content views, then compares their texts. It never exercises a burst of arrivals. When a new notice lands, the screen reloads its list. If two reloads overlap, the rows from both can probably be appended, which duplicates entries. That part of the screen still needs a look to confirm where the appending happens. I want the fix in the screen so that a reload replaces the data and does not add to it, or so that a reload in flight is superseded.

For the test, I change the first wait so it looks for the row reading "欢迎来到这里" through rowWith. I don't want it to depend on the first child. Then I send "今晚维护" and "明早恢复" together through ImHub and wait until "明早恢复" shows. I idle one more second so a late second reload has time to land. Last, I assert the adapter count is exactly 4: three notices plus the end row. Checking the adapter count catches duplicates that visible children alone could miss. The idle needs java.time.Duration.